The weather adapter has several local names that make it harder to read and maintain. Marquee factory locals are called `MF` in capitals, as if they were constants. The click lambdas and handlers take a vague `o` parameter. `bindIndex` takes a parameter called `weatherResults`, so the code reads `weatherResults.weatherResults`. The icon-ad loader calls its image view `ad_gif`, even though it also shows static images.

The goal is to rename these to clear, conventional Java names. Behaviour must stay exactly the same, and no public signatures or callers should be affected.

The holder binds two marquees, one for alarms and one for hot-search entries. Each builds a factory in a local called `MF`, sets its data, attaches it to the view and starts flipping when there is more than one item. Uppercase for a local breaks Java convention and looks like a constant. The two item click listeners pass `(v, o, position)` to `onMarqueeClick` and `onHotSearchMarqueeClick`. Both handlers ignore the object; one uses the position, and the other just opens `HotSearchListActivity`. I'll name the local `marqueeFactory` and the object `item`. The types stay `MarqueeFactory` and `Object`, so nothing else changes.

`bindIndex(HomeWeatherResults weatherResults)` is the worst of them. Every access goes through a field that is also called `weatherResults`, which gives chains like `weatherResults.weatherResults.realmGet$weather()...realmGet$zhishus()`. Nearby, the code also reads `WeatherAdapter.this.results`, so a reader has to keep three similar names apart. Renaming the parameter to `homeResults` makes it clear that the outer object is the home wrapper and the inner field holds the weather data. I'll rename it everywhere it is used in that method: in the visibility check for `binding.recycler`, in the life-index null/size guard, and in both `lifeIndexAdapter.setData` branches. The visibility expression must stay identical, because the comment after it says later code reads those visibilities.

In `loadIconAd`, the `ImageView` parameter is called `ad_gif`. Yet the method loads either a GIF or a static image depending on the suffix check. It passes the view to `adHelper.load`, makes it visible, and in the AdSdk branch attaches the click handler to it. `iconView` describes what it actually is. I'll leave `adContainerView` and `icon` alone because they are already clear.

I considered going further: pulling the repeated `realmGet$` chain into a local, or sharing the GIF-or-image loading between the two branches of `loadIconAd`. But either of those changes the structure. For example, evaluating the chain once instead of several times is a real (if tiny) behaviour difference. I want this change to be a pure rename that can be reviewed at a glance. So the conditions, the `subList(0, Math.min(size, 10))` cap, the "GIF"/"gif" suffix test and the exposure call all stay exactly as written. Refactoring can come later.

The things to watch are name clashes and scope. Both `marqueeFactory` locals live inside separate `if` blocks, so they don't collide, just as the two `MF` locals didn't. The lambda parameter `item` must not shadow any other local called `item` in the enclosing method; that's worth a quick check when compiling. `homeResults` must not clash with any field in the holder. The renamed handlers and `loadIconAd` are private. `bindIndex` is public, but renaming a parameter doesn't change its signature, so callers are unaffected.

No new behaviour needs testing. The check is that the project compiles and that any existing adapter or UI tests still pass. If I want extra confidence, a smoke test should confirm: alarm and hot marquees flip only with more than one item; hot search shows at most ten entries; the life-index list appears when zhishus is non-empty; and icon ads load and respond to clicks as before.